The debt relief screen's loan fetch no longer lines up with the debt loan filter and use case. Those were reworked to new parameter names, so this call site is out of step and probably fails to compile. It should again request type 1 debt loans up to the current minute, so the screen keeps listing them.

Right now fetchDebtLoans sets loading, formats the current time as "yyyy-MM-dd HH:mm" with Locale("in", "ID"), and calls getDebtLoanTransactionUseCase.execute. It passes named arguments: parameters, and a FilterDebtLoan built with debtTypeCode = 1 and endDate. The filter type and the use case's execute signature are probably being renamed elsewhere to a param argument and debtType/date fields. If so, these named arguments no longer resolve. I could add aliases or a secondary constructor that keeps the old names, but that leaves two vocabularies for one concept. So I will update the call site to the new names and keep the values the same.

The meaning stays the same. The type is still 1, and the date string is still "now" at minute precision, so the filter still covers entries up to now. I will drop "end" from the comment because the field is now just a date. The callback that resets loading on every outcome stays untouched. Other constructions of FilterDebtLoan still need a look. A test should check that execute receives a filter with type 1 and the current minute in that format, and that loading ends after success, error and validation failure alike.